The search results screen's observers and shared click callbacks expect operations on the results adapter and fields on the activity that are not there yet. Right now the filter drawer cannot be filled from the current filter state, and like results and like failures have nowhere to go. The total result count is not recorded, and reactions the server accepted are not applied to their rows. Those calls need to exist on the screen so it builds and behaves: the drawer shows the sort, post-type and topic sections with the right checks, and rows refresh after likes.

The activity already owns the pieces these callers need: `filterCallback`, `filtersVM.topicsResult`, `appCacheRepository`, and a `reactionUpdates` observer that calls `resultsAdapter.applyReactions(it)`. What is missing is the adapter-side behaviour. The adapter is an `EducationPresenter`, and the screen-specific logic depends on activity state such as strings, the topics view model and the cache. So I plan to write these as member extension functions on `EducationPresenter` inside the activity, not as methods on the shared presenter class. That keeps the presenter generic and still lets the observers call them on `resultsAdapter`.

Filling the drawer returns early on a null `FeedConfig`. Otherwise it sets three sections in order: a sort section, a filter section for `state.context`, and a topic section. The topic section gets the "all topics" label, the ids of `state.topics` as the checked set, and the loaded topics, falling back to an empty list when none have loaded. For the sort section I expose `filterCallback` cast to `SortSection.SortSectionListener` as a `@JvmField`, so the Java click routers can read it directly. The cast runs when the activity is constructed, so `filterCallback` has to be initialised earlier in the class and has to implement that listener. I still need to confirm both.

A like result reloads the single row at its position. A like or page failure ignores the error details and reloads every row with `TextItem.Reload`, but only when the adapter is not empty, so the rows pick up the server's likes again. The total count overwrites `resultsTotal` rather than adding to it, despite the name the callers use. Reactions need care: positions can be stale, so I use `getOrNull`, require the row to be a `TextItem`, and only apply the reaction when its `postId` equals the reaction's `objectId`. Tests should check that a null state leaves the drawer alone, that the three sections come in order with the right checked ids, that mismatched or out-of-range reactions are skipped, that an empty adapter gets no reload, and that the total is replaced rather than summed.